Several rule classes carry comments like "// 42: simple name nodes" or "// 7: assignment" above lookups that already use named constants such as IXASTNode.SIMPLE_NAME or IXASTNode.ASSIGNMENT. The numbers repeat what the constant names already say and could quietly drift from the real values. I want these redundant numeric annotations gone so the code reads through the named constants alone.

In AIL, getVariableRefs, isAssigned and isReturned each call findNodes or getEnclosingNode with IXASTNode.SIMPLE_NAME, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT or RETURN_STATEMENT. Each call has a comment giving a raw number (42, 7, 59, 41) and a label. The constant already names the node type. The number adds nothing a reader needs, and it is a second source of truth that nothing checks. If the constant values ever change, the comments will lie. So the right move is to delete these comments, not to update them or turn them into asserts. Other comments stay: the ones that explain intent, like pruning declaration names, are real documentation.

The same pattern shows up in SOPF, SOL, CTRE, SOUF and UCM, for example "// 3: variable binding" and "// 51: synchronized statement". I'll clean those in the same pass so the rules stay consistent. Only comments go, so behaviour can't change. No new test is needed. The existing rule tests just need to keep passing, and a build is enough to confirm nothing else was touched.